The toString methods in NavigationEvent, such as those of NavigateToFlow and ShowDialog, build their text through an unclear helper, android.support.v4.media.b_2.h. This ties plain debug strings to an odd external class. They should build the same text with standard Java, so the code reads clearly.

In NavigationEvent, the toString of NavigateToFlow and of ShowDialog each get their starting StringBuilder from android.support.v4.media.b_2.h, passing the opening label such as "NavigateToFlow(flow=". Judging by how the result is used, that call probably just makes a StringBuilder seeded with the string. The name says nothing about what it does, and it puts an outside media-support class on a path with nothing to do with media. The same pattern shows up across many other toString methods, including Custom in NavigationEvent, and they should all move to one plain form.

The simplest swap is new StringBuilder with the same label. The append chains and the closing ')' stay as they are, so the output text should not change. I could replace the whole chain with string concatenation, but keeping the builder keeps each edit small and easy to check. Once no other callers are left, the import of b_2 and its companion helpers may no longer be needed, and that still needs a look. A test should assert the exact toString output for NavigateToFlow and ShowDialog, including the ", shouldFinish=" separator and the closing paren.